The hand-written binding classes, ShiftCardBinding among them, still import the old top-level packages `callback` and `res`, and still implement `handleClick`. They need to compile against the current `app.callback.ClickListenerFactory` contract and use the app's real `R` resources, so that clicks keep working.

At the moment ShiftCardBinding imports `callback.ClickListenerFactory` and `res.LayoutIds`. Its static include table points the `view_shift` layout at `LayoutIds.view_shift`, and it overrides `handleClick(int, View)`, which forwards to `onCardClick` on the view model once the model is non-null. The listener interface now lives in `app.callback`, and its callback method is named `onClick`. The layout id holders are gone, and the ids come from `com.dorderio.android.R`. I'm updating both imports, pointing the include at `R.layout.view_shift`, and renaming the override to `onClick` while keeping its body as it is. The null check on `viewModel` stays, so clicking with no view model does nothing.

I could keep a thin `LayoutIds` shim instead, but that would leave two sources of truth for resource ids. Renaming only the interface method in one class won't work either. Every implementer has to change together, including FeedItemBinding11, ELearningPlayerBinding, ItemStatusBinding and ExclusionsBinding. It's probably worth checking that the comment in ItemStatusBinding that still says `handleClick` gets updated. A test should check that clicking the card calls `onCardClick` exactly once and that a null view model does nothing.